Our data-binding activities bind their view model and click listener with raw integer ids 2 and 1. These numbers are assigned at build time, so adding or renaming a binding variable can silently reshuffle them. Each activity should bind `viewModel` and `callback` by name instead.

In ProfileActivity's onBindingReady, the profile view model goes in with setVariable(2, …) and the activity with setVariable(1, …). A comment claims those numbers are the view-model and click-listener ids. They only hold while the generated binding-variable table keeps that order. If a new variable name shows up in any layout, the ids probably shift. setVariable then gets the wrong slot, or one this binding doesn't support, and the layout ends up with no view model or no callback.

The fix is to import the module's generated BR class (com.velviren.zlb.shop.BR) and pass BR.viewModel and BR.callback, so the compiler resolves the real ids. I could use the generated typed setters instead, but setVariable with BR keeps the same shape across all the activities. The same edit applies to RealNameActivity, MerchantProfileActivity, TradePasswordActivity and the others. The lifecycle observer registration stays as is. The layouts still need a check that their variables are named exactly viewModel and callback. A test should inflate each screen and confirm both variables are bound.